The declaration screen in the FPO flow leaks network resources. Every time its view is recreated, a fresh Volley request queue is spun up, and none of them is ever shut down when the fragment is destroyed. Separately, when the server sends a malformed or empty response to the declaration save, nothing tells the user, so the submit silently does nothing. Both should be fixed.

Right now onCreateView calls Volley.newRequestQueue(context) unconditionally. Each view recreation on the same fragment instance therefore creates another queue with its own dispatcher threads. onDestroy cancels requests tagged with DeclarationFPO.class but leaves the queue running, so the threads stay alive. I'll build the queue only when the field is null, which keeps one queue per fragment instance across view recreation. In onDestroy I'll call queue.stop() after the tag-based cancelAll. Moving creation to onCreate is the alternative, but the existing context and activity setup already happens in onCreateView, so a null guard is the smaller change. I also need to update the comment that says a new queue is built each time. After stop() the instance is finished, so the queue is never reused.

In saveDeclaration, the JSONException catch currently only prints the stack trace. I'll add a short Toast so the user sees that the server reply was invalid. The dialog is already hidden earlier, so the screen stays usable. A test should check that recreating the view reuses the same queue, and that a bad response body brings up the toast.